After a first sign-in with an OTP, the complete-profile screen does not actually save the profile. Its save button opens the photo album instead. A successful submit just finishes the activity. Errors are silently dropped, and the gender dropdown does not show the chosen value. The completed form should be validated and saved as a new patient profile. Success should mark the profile created and open home. A failure should show the server's message.

Today the `titleText` click listener calls `openAlbum()`, the same as `nameInput`, so the button the user treats as "save" never submits anything. The `profileSubmit` observer only handles `NetworkResult.Success` by calling `requireActivity().finish()`, and Loading and Error fall into an empty branch. The `genderIndex` observer calls `genderSpinner.setSelection(index)`. The gender widget is a text-field dropdown, not a real Spinner, so the selection never shows as text. On the view-model side, the submit calls `updateProfileWithModel`. After first sign-in no profile exists yet, so it should create one with `createPatientProfileFromModel`.

I'll wire `titleText` to a click listener that checks the form and posts `profileEvent`. I'll also observe `profileEvent` so a valid form triggers the submit. The submit result gets a dedicated handler: on success it marks the profile created and starts home rather than just finishing, and on error it surfaces the server message. Finishing alone leaves the user nowhere useful after onboarding. The gender observer should write the chosen item into the dropdown's text. The server-load path for gender and dob stays as it is. A test should go from phone entry through typed OTP to this screen. It should fill name, date of birth, location and gender via the dropdown's item-click listener, then click `titleText`. It should then assert that `MainActivity` is the next started activity. That pins both the create-profile call and the navigation.